The code in MesPointsFragment that parses the account-points response uses meaningless local names: o, object1 and object2. Reading it means tracing which object is the header and which is the response payload. I want these locals renamed to say what they hold, with no change to behaviour, so the parsing is easier to follow and safer to change later.

The parsing block builds a JSONObject from getmResponse() and calls it o. It takes the "header" object as object1 and the "response" object as object2. It reads status and message from object1, and when status equals "OK" ignoring case, it fills a MesPoint from object2's dateFinContrat, points_fidelio and telephone fields. The code is correct, but the names hide which object holds which part, and object1 versus object2 is easy to mix up. I'll rename them to data, header and response so each name matches the JSON key it holds.

This is purely a rename. The keys, the order of calls, the null-then-value writes to Utils.saveTextFile, and the JSONException path stay as they are, so no other code needs to change. I'm keeping the edit local and not pulling the parsing out into a helper, because that would widen the change beyond readability. The one thing to check is that the new local named response doesn't shadow a field or parameter with the same name in this scope, because that would quietly change what later uses of the name refer to. A test only needs to confirm that a sample OK response still fills and saves the same values.